The all-orders list misbehaves on reload and on failed requests. A full reload can request a later page and append to stale items instead of starting fresh. A network failure leaves the spinner, pull-to-refresh indicator and load-more footer stuck, so the user cannot retry.

Right now getNewsData calls getALlOrderData with whatever pageNum currently holds. Only the refresh listener and the isTuiKuan tag 2 path reset it to 1. So after some paging, a reload fetches a later page, and getListOrder probably appends it to the old list. The fix is to set pageNum to 1 inside getNewsData itself, so every full reload replaces the list. That is better than patching each caller that reaches it.

onFail is empty. I want it to close the progress dialog, stop allorder_srl refreshing, and re-enable load-more. If the failure happened during a load-more, pageNum was probably already incremented for that request, so I decrement it and call loadMoreFail, which lets the footer offer a retry of the same page. I only do this when the load-more module reports it is loading, so a failed refresh does not drive pageNum below 1. A test should check that a reload after paging requests page 1, that a failed load-more retries the same page, and that no indicator is left spinning after a failure.